The bundle policy validator crashes when a policy file leaves out an optional attribute. If a task rule's time condition or TSQ bytes condition has no unit, or a storage-related rule has no item, the validator throws a NullPointerException where it should report validation errors or accept the file. A missing value in a field that requires an exact length also throws. Users editing a partly written or hand-made policy should get ordinary validation feedback instead of a crash. A missing unit should be checked against the same default limit that applies to units with no special cap.

Right now `validateTaskRule` for a `TaskRuleTimeCondition` reads `condition.getUnit()` and switches on it right away. The TSQ bytes variant does the same with its `StorageUnit`, and the item-based check switches on `item`. In Java a switch on a null enum throws a NullPointerException. So any policy where the unit or item attribute is missing brings down the whole validation pass. The length check near the end has the same fault: it calls `value.length()` whenever `exactRequiredLength > 0` and never checks whether `value` is null.

For the time condition, the comment says units other than S and M allow up to 4294967295. So when the unit is null I want `maxValue` to start at `MAX_VALUE_MICROSECONDS_IN_UNSIGNED_INT` and only take the switch when `unit` is non-null. For TSQ bytes, B is the uncapped base unit, so the default is `MAX_VALUE_TSQBYTES_B`. In the item case `maxValue` is already set to `MAX_VALUE_UNSIGNED_INT` before the switch, so all it needs is a null guard. I could have added a default branch, but a null can never reach that branch because the switch throws first. A guard plus an initialised variable is the smallest fix, and it keeps the existing case structure. For the length check I skip it when `value` is null. A missing required value is probably reported somewhere else, so I won't raise a second error for it here. That still needs a look.

Tests should cover each condition type with no unit or item set. They should confirm that nothing throws and that the limit applied is the default one: a value above it gets rejected and a value at it gets accepted. The length check needs a null value with a positive `exactRequiredLength`, and it should produce no length error.